On the remote court screen, switching between the case tab and the record tab while a request is still loading can leave the wrong data in the list. The late reply from the tab the user just left overwrites or appends into the list for the tab now on screen. A reply that arrives after its tab has been left should be dropped, so each tab only ever shows its own data.

RemoteCourtActivity shares a single list, a single `offset` counter and a single `swipyRefreshLayout` between the case tab and the record tab. `tv_case` and `tv_record` carry the selected state that tells which tab is showing. Each loader, such as `getJudgeCase` and the record requests, sends an async call. When the reply lands, its `onResponse` stops the refresh spinner, changes `offset` (for example `offset++`) and fills the list, without checking whether its tab is still the one selected. So if the user taps the other tab mid-request, the stale reply corrupts the shared `offset` and puts the wrong items on screen.

The smallest fix is a guard at the top of each `onResponse`: return early unless the tab that sent the request, `tv_case` or `tv_record`, is still selected. Cancelling requests on a tab switch would be cleaner, but I'd need to check whether HttpClient supports cancellation. Tagging each request with a generation number would mean more plumbing through the code. Returning before `setRefreshing(false)` looks safe, because the newly selected tab probably starts its own load and will clear the spinner itself. I still want to confirm that the tab switch resets `offset`.

A test should switch tabs while a request is pending, then deliver the stale reply. It should check that the list contents and `offset` stay untouched.